The Mac bundle helpers leak file handles and hide failures. Zip entry streams, input files and output archives stay open when an entry is a directory or an I/O error happens part-way through. If the archive cannot be opened, extraction still goes ahead with nothing to read. Some code-signing failures are printed but never reported, so a build can look signed when it is not. The non-ASCII name check also lets character 128 through. I want streams always closed, failures visible to the installer, and the character check to treat everything above 127 as non-ASCII.

The extraction loop opens an input stream per zip entry. For a directory entry it makes the folders and moves to the next entry without closing that stream. When an IOException is thrown the catch only prints the stack trace, so whichever `is` and `os` are open at that point stay open. The zip-writing side has the same problem. The per-file FileInputStream is closed only after the copy loop finishes. The archive built from `appBundles` calls `zos.close()` only on the success path, so any write error leaves the ZipOutputStream and its FileOutputStream open.

I plan to fix each of these with the usual try/finally pattern rather than restructuring into try-with-resources. The methods reuse `is` and `os` across loop iterations, and those variables are probably declared outside the try. A finally that null-checks and closes them, swallowing close errors, fits the current shape with the least churn. For directory entries I close `is` before `continue`. The finally may then close the same stream a second time. Closing an already-closed zip entry stream should be harmless, but I want to confirm that. In the file-adding method and the bundle-zipping method I wrap the existing body in try and move the close into finally. The flush stays inside the try, so a flush failure still propagates. The other builder class has the same extraction and zip-adding code, so I make the same changes there.

The archive-opening routine catches the IOException and prints "Error in extracting the zip file", but it then calls `extractZip` with a null `zipFile`. That is certain to fail inside. I return early when `zipFile` is null. After a successful extraction I also close the ZipFile, which nothing does today. I reuse the same message if that close fails.

For code signing, one method already reports KeyStoreException and CertificateException through `installer.reportException`. It only prints UnrecoverableKeyException and NoSuchAlgorithmException, so I report those two as well, with messages in the same form. The second signing method reports nothing. In each of its four catch blocks I set `MacOSXInstallerBuilder.codesignSucceeded = false`, so the builder sees the failure instead of assuming success. I still need to check how that flag is initialised and reset between builds, so one failure doesn't stick for the next run. The matching catch blocks in the builder class get the same two reportException calls through `getBuildPaths()`.

The non-ASCII check uses `> 128`, so U+0080 counts as ASCII. That is an off-by-one, because ASCII ends at 127. I change it to `> 127` and update the comment. The app bundle builder has the same comparison in its name check, so I change it there too to keep the two in agreement.

Tests should pin down several things. A name containing exactly character 128 is flagged and one limited to characters up to 127 is not. An empty list still returns false. An unreadable archive path returns quietly without a NullPointerException. Extracting an archive with directory entries, or one that fails mid-way, leaves no open handles; on Windows-like filesystems this shows up as the extracted files and the archive being deletable afterwards. A signing call with a bad keystore sets `codesignSucceeded` to false, or reports through `reportException`, depending on which path it takes.